A "take me there" quick destination can only be given a name and a place today. Its icon in the trip planner's bar cannot be chosen from the editor. Users should be able to tap the icon in the editor and pick one of three things: a template icon, their own initials, or a photo from the camera or the gallery. The choice should appear in the bar right away, and the editor should come back with the name and place as they were left. Without this, destinations in the bar are hard to tell apart at a glance.

Right now `SmartLocationEditor.edit` builds an `AlertDialog` whose layout holds only a name `EditText` and a place `EditText`. Saving calls `save(candidate, location, name)`, so the icon never passes through the editor. `SmartLocation` has an `iconKey`, but it is only the name of a drawable resource, and `getDrawable` resolves it with `getIdentifier`. There is no way to represent initials or a user's picture, and nothing in the editor can set any of them.

The data model needs widening first. I'll add an `initials` field to `SmartLocation` and let `iconKey` also take the form "file:" plus a file name in the app's files. Drawing then moves into a companion `drawableOf(context, iconKey, initials)`. It tries the key first, as a file or a drawable, and falls back to an `InitialsDrawable`. Both the bar and the editor's icon view call this one function, so they can't drift apart. The editor shows the current icon, or the add-icon drawable when there is none, in an `ImageView` with id `image_takemethere_icon`. Tapping it opens a popup menu with template icon, initials, camera and gallery entries.

The template and initials choices live on their own screens and report back through `FragmentResultManager`. When I leave the dialog for a screen, it is gone by the time the result arrives. So I'll reopen the editor with the picked icon data and carry the name and place the user had typed. For a destination that is already saved, I'll also store the picked icon at once, so the bar reflects it without a second save. That is why `edit` gets a private overload that takes name, place and icon explicitly.

Camera and gallery results need an activity-level launcher. Launchers must be registered when the activity is created, not from inside a dialog click. So I'll put them in an `ImageCropper` owned by the activity, and the editor only sets its `requestKey` before launching. The camera path goes through the camera permission first, then `TakePicturePreview`. A null photo or an undecodable gallery stream should simply do nothing.

The cropper takes the centre square of the picture, which matters for landscape or portrait shots. It scales that square to `SIZE`, 192 pixels, writes a PNG into the app's files, and returns "file:" plus the file name under the same result key the icon screen uses. That way the editor handles every pick the same way. The initials screen should be prefilled from the destination's name, for example "WP" for "Work Place". The activity setup and the menu resources also need updating, and both still need a look.

The test should drive all of this from the planner's bar. It long-clicks the first take-me-there item and taps the dialog's icon view, then chooses entries through the latest popup menu. Picking the "haf_ic_takemethere_work" template should set that `iconKey`. The initials screen should show "WP"; after changing it to "AB" and confirming, the bar's icon should be an `InitialsDrawable` with initials "AB". With camera permission granted, the started activity must carry the `IMAGE_CAPTURE` action. Feeding back a 300×200 bitmap should give an `iconKey` starting with "file:", and the bar's `BitmapDrawable` should be 192 wide. That last check pins the scale, not the crop.